The forum topic list screen (the activity routed at "/type/5") extends a base activity with an unclear name, `f_2`. It overrides lifecycle and view hooks with names like `r3`, `L0`, `D2`, `u1` and `t3`, and calls the event bus, status-bar and utility helpers through similarly cryptic names. Nobody can tell which framework callback each method is, so every change to the screen carries risk. The screen should use the framework's readable activity, view and utility API, with the same behaviour: layout, publish button, status-bar switching on collapse, event posting and the header request. Sibling forum screens need the same treatment.

Today this activity extends `com.jess.arms.base.f_2` and implements `ProductForumHeaderContract.View2`, but nothing in its method names tells me what they are. From the bodies I can still read them. `r3` runs `ARouter.getInstance().inject(this)` and returns the layout, so it is the view-creation hook. `L0` builds the screen: it adds the floating publish button, initialises the immersion bar, wires the app bar listener and the tabs, and asks the presenter for the topic header. `D2` null-checks an Intent and starts it. `u1` null-checks a message and shows it. `I3` and `w3` are empty. `t3` calls `finish()`. `l3` builds the Dagger component from an app component. I want the readable framework names: `BaseActivity`, `initView`, `initData`, `launchActivity`, `showMessage`, `showLoading`/`hideLoading`, `killMyself` and `setupActivityComponent`, with `AppComponent` as the parameter type.

The helper calls have the same problem. `com.jess.arms.e.j.i` is the Preconditions null check. `e.a_2.U0` starts an activity, `P0` shows a snackbar text, and `F0` makes the status bar translucent for the toolbar. `com.jess.arms.d.i.b().e(...)` is `EventBusManager.getInstance().post(...)`. The immersion-bar chains go from `h.Y2(...).p2(...).C2(...).P(...).M2(...).P0()` to `ImmersionBar.with(...).statusBarColor(...).statusBarDarkFont(...).fitsSystemWindows(...).titleBar(...).init()`. The presenter field `c_4` becomes `mPresenter`, which the base class probably injects. The sibling activities (`EquipmentForumListActivity`, `SandSupplyActivity`, `ShopRankActivity`) go through the same renaming, so I want the mapping to match across all of them.

I am not going to add wrapper methods or keep the short names as aliases. The whole point is that overrides bind to the framework's real callbacks. `@Override` will then tell me at compile time if any mapping is wrong. Adapters would hide exactly the mismatch I want the compiler to catch.

Order matters in a few places, and I must keep it exactly. ARouter injection has to happen in `initView`, before `initData` reads the autowired fields such as `topicId`. Inside `initData` the sequence must stay the same: publish button, immersion bar, app bar listener, translucent status bar, tabs, then `requestTopicHeader(topicId)`.

The immersion-bar branch stays as it is: only on `Build.VERSION_CODES.R` and above is `titleBar(mToolbar)` added to the chain. The two collapse-state chains keep their colours and dark-font flags: white with dark font when collapsed, transparent with light font when expanded. The offset listener still posts `FlagValue(true)` only when the offset is 0 and `FlagValue(false)` otherwise, on every callback. I am not changing that semantics here.

One ambiguity is `I3` versus `w3`, which map to show and hide loading. Both are empty, so the assignment changes no behaviour. Whether any other short-named members of this file, such as the publish-button helper `B5`, also need mapping still needs a check; `B5` should become `addImageFloatButton`.

For verification, the main check is that the project builds with every `@Override` resolving against `BaseActivity` and the View contract. At runtime, a test should confirm the things that depend on the hooks being wired up:
- the screen opens with the right layout and a non-null `mPresenter`
- the header request fires with the routed `topicId`
- the publish button routes to the publish page
- collapsing and expanding the app bar flips the toolbar and status-bar styling
- `FlagValue` events reach subscribers with `true` exactly when the header is fully expanded